PopupMenu is still written against the old widget vocabulary: focus targets, options, option listeners, item contexts, generic messages, and a child list read through `count` and `children.getChild`. Neighbouring classes such as WidgetGroup, ThemeSelectScreen and SendPhotoPage are moving to one shared set of widget, command, visitor and touch-event types. PopupMenu needs to follow them so the project builds and menus use the same types as every other screen. Also, the public method that appends an item to the menu is named `onItemActivated`, which reads like an event callback. It should get a name that says it adds an item. Menu behaviour must not change.

PopupMenu today takes a FocusTarget owner in its constructor. It seeds itself with two Option entries built from selectLabel and closeLabel, and registers an anonymous OptionListener whose onItem receives an Option and an ItemContext. All its child access goes through the children collection: `children.count` for sizes and `children.getChild(i)` for items. This runs through layout, updateSelection, moveUp, moveDown, key release handling and the onItemAdded pointer handler, and all three pointer handlers take a Message.

Other classes are already moving to the new names. WidgetGroup now extends Widget and implements Widget2 in place of Component and FocusTarget. ThemeSelectScreen and SendPhotoPage build Command2 entries and register ItemVisitor listeners whose onItem takes Command2 and ComponentModel. PopupMenu extends PopupWindow and is constructed with an owner that is now a Widget2, so its signatures have to match. Otherwise setListener, addOption and the owner type no longer line up with the types callers pass.

I am doing this as a straight rename rather than adding adapter interfaces that bridge the old and new types. A bridge would leave two names for one concept, and the whole point is to converge on one. For child access I switch to the container's own getChild and read `children.size`. I still need to confirm that the widget-level getChild indexes the same list that `children.getChild` did, because every navigation loop depends on index positions matching `children.size`. I am also renaming `onItemActivated` to `addItem`, because its body only calls add and then layout; nothing about it is a reaction to activation. The pointer handlers keep their odd names onItemAdded, onItemRemoved and onItemChanged. Their meaning is unclear, and renaming them would spread into MenuItemBase and the dispatcher. Only their parameter type moves to TouchEvent.

Behaviour has to come through untouched. The select/close check compares option names by reference against selectLabel, so the Command2 entries must still be built straight from those static strings. The empty-menu early return in onRelease stays. The wraparound searches in moveUp and moveDown, and the null-and-size guard before updateSelection, stay as they are. In the pointer path, selectable items get the event first and selectedIndex is then recomputed from whichever item reports focused. That order must be kept.

Several other places need changes alongside this. Every caller of `onItemActivated` must call `addItem`. Code that delivers pointer events to PopupMenu, and MenuItemBase's own onItemAdded override, must use TouchEvent. PopupWindow's setListener must accept an ItemVisitor. The children collection must expose `size`. Anything else that constructs a PopupMenu with a FocusTarget needs to pass a Widget2 instead; I still need to search for those uses.

A test should construct a PopupMenu with a WidgetGroup-based owner and check that the two default commands are registered. Choosing the select label should take the select branch. With item widths 50 and 70, layout should give a width of 78 plus the frame's width difference, and each item should end up `width - 4` wide. Up and down navigation should skip non-selectable items and wrap at both ends. A press inside the bounds should set selectedIndex to the focused item's index, and a press outside should close the menu.